In the order edit screen, if I pick an entry time under the settlement method that needs a seven-day gap and the gap is too short, the toast warns me. But the rejected date is still kept internally. Later checks and submission then use a date the UI never accepted. A rejected pick should leave the previous entry date in place.

In the entry-time picker callback, `startDate` is assigned the picked date before validation. For accountMethod 0 or 1 that is fine, because any date is accepted. For the other method, when `endDate` is set and `isWorkIntervalValid()` fails, the code only shows the "进、出场时间需间隔至少7天" toast and skips updating `accessTime`. The field is never reverted. So the text view and `startDate` disagree, and the next interval check or the submitted data probably uses the bad value.

Validation depends on `startDate` already holding the new value, probably because `isWorkIntervalValid()` reads the field. So I don't restructure it to validate a candidate. I save the old value and restore it in the failing branch. That is the smallest fix and matches the sibling map-based activity's pickers.

A test should check that picking a start under seven days before the end date leaves `startDate` unchanged and the toast shown.